The reader-model serializer provider is built on the project's own provider interface, enum helper and list-serializer class. Sibling providers for models, admin tags and editorial reviews are moving to the kotlinx.serialization library types, and callers wrap providers in a Kotlin Lazy, which needs a plain Kotlin zero-argument function. This provider should follow the same way. Every kind must still yield the same serializer: same enum serial names in the same order, and the same list element types. The default branch must still catch all unlisted kinds.

Today ReaderSerializerProvider holds a byte kind and implements SerializerProvider2 through createSerializer(). It switches on kind. Enum kinds go through EnumSerializers.createAnnotatedEnumSerializer with a serial name, the enum's values(), a name array and an all-null annotation array. List kinds build ElementListSerializer(element, (byte)0). Some kinds return a companion serializer or a contextual serializer. Anything not listed, including kind 0x1D and negative bytes, falls to the default branch and gets a list of ReaderBlockDefaultSerializer.

The class comment says callers wrap the result in a Lazy. A kotlin.Lazy is fed a kotlin.jvm.functions.Function0, not SerializerProvider2. ModelSerializerProvider, SerializerFactory4 and ReviewSerializerFactory are all switching to Function0 with invoke(). They also switch to EnumsKt.createMarkedEnumSerializer, ArrayListSerializer, ContextualSerializer, KSerializer and Reflection.getOrCreateKotlinClass. If this provider stays on the old interface, it is the odd one out, and whatever builds the Lazy would need a special path for it. So I change the interface to Function0 and rename the method to invoke(), keeping it public final and returning Object.

I could keep SerializerProvider2 and add an adapter that wraps it in a Function0. That leaves two vocabularies for one idea, and the siblings have already dropped it, so I move straight to the library types. Each enum case calls EnumsKt.createMarkedEnumSerializer with the same arguments as before. Each list case builds ArrayListSerializer with just the element serializer; the trailing (byte)0 has no counterpart there. IntSerializer for kind 0x17 becomes the library's internal IntSerializer. I add imports for Function0, EnumsKt, ArrayListSerializer and IntSerializer. Because the contextual branches and the Lazy-wrapping sit beside this file, I also add Lazy, KClass, Reflection, ContextualSerializer and KSerializer. Whether the contextual cases already resolve to the library classes still needs a look.

The local variables in the list cases are declared as ElementListSerializer. I need to check how that declared type relates to ArrayListSerializer before relying on it to compile. The cleaner option is probably to declare them as the library type or return the new expression directly.

The ordering rules are the real edge cases. Each name array must match values() in both order and length. The annotation array needs one null slot per constant. The nine ReaderBlockKind names, heading through verse, are in snake_case and differ from the constant names. ReaderBlockFormulaDisplay relies on "block" before "inline". None of these arrays change. The switch layout stays as it is too, so the catch-all default still covers 0x1D and every unlisted byte. Whatever code constructs this provider and calls createSerializer() needs to move to invoke(), or better, pass the provider straight to lazy. Same for any other file still naming SerializerProvider2, EnumSerializers or ElementListSerializer.

A test should run every kind from 0x0 through 0x1C, plus 0x1D, a large unlisted value and a negative byte, through invoke(). For the enum kinds it should check the descriptor's serial name and element names against the expected arrays. ReaderBlockKind needs all nine names in order, and ReaderBlockProvenance's sourcePages list (kind 0x17) should decode a JSON int array. The default kinds should yield a list serializer whose element descriptor is ReaderBlockDefaultSerializer's. A quick round-trip of one enum value per kind would catch any order slip. Since each call creates a new instance, the test can also check that wrapping the provider in Lazy builds it only once.